RewardedManager's constructor takes its listener under a local alias, AdsLoadListener, while the callback property uses RewardedAdsListener. In other files, AdsLoadListener names AdsShowCallback. The constructor should plainly say it takes a RewardedAdsListener, so readers aren't misled about which listener it expects.

Today RewardedManager imports com.google.sdk_bmik.RewardedAdsListener under the alias AdsLoadListener and uses that alias only for the constructor parameter. The parameter is then assigned to `val callback: RewardedAdsListener`, so the two names refer to the same type. Across the project, though, AdsLoadListener is also an alias for listener.AdsShowCallback, as in InterstitialAdManager. The same file also imports AdsShowCallback under the similar name RewardedAdsLoadListener. Reading the constructor, it is easy to assume it takes a show callback. I'll drop the alias import and declare the parameter as RewardedAdsListener, matching the property.

I'm not changing the property or the other aliases. This keeps the change purely nominal. Callers already pass a RewardedAdsListener, so they should compile unchanged. I still need to confirm that nothing else in this file refers to AdsLoadListener, because removing the import would break such a use. I also need to check that RewardedAdsListener resolves without the alias, probably through the package or another import. A test only needs to construct RewardedManager with a RewardedAdsListener and assert that callback is that same instance.